Packet-list limits and defaults are hard-coded as bare numbers in several places. The Settings default of 300 MB and the validation bounds and error-message values in ConfigurationSettings are examples. They can drift apart. Defaults and limits should come from one shared source so they stay consistent.

Today Settings initializes packetListMaxSizeMB to a literal 300. ConfigurationSettings.validate checks the max size against literals 1 and 1000, the minimum space against 1, and capture bytes per packet against 46 and 1500. It then passes the same literals again to String.format for the error message. A comment notes which slot each value fills. Any change to a bound means editing several literals and hoping they all match.

I'm pulling these into a shared holder, PacketListDefaultValues inside com.pelrono.dto.Constants. Settings' default and the validation bounds and message arguments will then all read from it. The comment listing format values in ConfigurationSettings goes away, since the constant names now say what each one is. The Javadoc in Settings still mentions 300 MB. I should check that the constant really is 300 so the comment and behavior don't diverge. The 0–100 ratio check stays literal. A test should confirm that a fresh Settings still defaults to the same size, and that validate still accepts 1 and 1000 and rejects 0 and 1001. The error text should list the same numbers as before.